In the news comment list, a row that replies to a nested comment can show the wrong floor number, the wrong time and the wrong text colour when the list reuses a view. It keeps whatever the previous comment left in that view, so readers see stale data. Refreshing the list with an empty or null result also leaves the list showing the old rows, because nothing tells it the data changed. Every row should show its own floor, time and black text. An empty refresh should clear the visible list.

In CommentAndReplyListAdapter's group view, only the branch for rows without a reply target sets my_comment_floor, comment_news_time and the black content colour. Rows that reply to another comment go through the other branch and never touch those fields. When ExpandableListView hands back a recycled convertView, those rows keep the previous comment's floor, time and colour. Separately, notifyListInfo clears listInner and calls setData. When the list is null or empty, setData only logs in its else branch and never calls notifyDataSetChanged. The adapter is then empty, but observers never hear about it. The comment above notifyListInfo even describes this behaviour.

The smallest correct fix moves the three assignments out of the else branch so they run for every row, after the branch-specific setup. Copying them into the reply branch would also work, but it duplicates the lines and leaves the same trap for any later branch. For the empty refresh, I add notifyDataSetChanged to setData's else branch and update the comment to match. While I'm here, the reply branch sets the comment_text label to a string with a stray "||", and I bring it in line with the "  评论了  " that the else branch uses.

The test needs a fourth comment that replies to a nested reply (parent "d1"), with a fixed date. I render it into group 0's view, so the view is really recycled. The floor must read "4", and the time and content colour must match a freshly inflated view for the same position. Then I register a DataSetObserver and call notifyListInfo with an empty list. The group count should drop to 0, and onChanged should fire exactly once.